Several offer operations misbehave on edge cases. Deleting or editing an offer whose id no longer resolves crashes instead of failing gracefully. Offer expiry goes wrong when the configured validity hours are large. The lowest-price lookup can miss offers once there are many matching rows. Offers should expire correctly, missing offers should be handled cleanly, and all active offers should be considered.

When a store user deletes an offer, or when an offer is edited, the code fetches it with Offers.get and immediately calls put on the result. If the lookup finds nothing, that is probably a null and the put throws. Returning null right after the lookup matches what these methods seem to return on failure, though I should check the callers to be sure they handle null. The expiry in validThru is computed as intValue() * 60 * 60 * 1000, which is all int arithmetic. The existing comment already says anything above 596 hours overflows before the addition to currentTimeMillis, producing a wrong or even past date. Making the first 60 a 60L promotes the whole product to long. That is a smaller change than restructuring the expression, and the comment needs updating to say the arithmetic is long.

In the query that keeps the lowest-price offer per item, no limit is set, so the backend's default page size probably truncates the results. Offers past that cut are silently ignored and a cheaper one may be missed. I will set the limit to Integer.MAX_VALUE. The server may still cap this, so paging could be needed later. Tests should check that a validity of, say, 1000 hours lands that far in the future, that delete and edit with an unknown id return null without throwing, and that more offers than the default page are all considered.